The paywall login test has to force the app's subscription flag off itself, because state left by an earlier test's paid user leaks into it. Each test should start from a clean app state, without carrying its own workaround for leaked statics.

Today `aLoginTapOpensTheOidcPageWithABuiltAuthorizationUrlAndSignsNoOneIn` sets `Lorsanix.subscriptionActive = false` before running `TutorialActivity` through `AppRunner`. The comment says why: the app's statics outlive an earlier test's paid user. Without that line the test's outcome would depend on test order, and the line hides the real issue. Every test that touches those statics would need the same guard. Along with this, other tests that go through `SplashActivity` are being made to set up their user state explicitly rather than inherit it. So I want the clean starting state to come from the shared test setup, not from one-off resets scattered across tests.

I drop the manual reset and the `Lorsanix` import it needed. I still need to check that the common path really resets `subscriptionActive` between tests. If it doesn't, this test is exposed to order again and could see a paid user instead of the paywall. The test should keep pinning that the login button reads "au IDでログイン", that a tap opens the OIDC page with a built authorization URL, and that no one is signed in, whatever ran before it.